Several fragments, WarningFragment among them, post an event to EventBus when the back key is pressed. The event class has a meaningless name, so readers and subscribers cannot tell what it signals. Give this back-key notification an event type whose name says what it means.

Today, onKeyBack in WarningFragment posts an EmptyStub instance on the default EventBus and then returns super.onKeyBack(fromBar). LevelMeasureFragment, ScreenLightsFragment and AngleMeasureFragment follow the same pattern. The name EmptyStub says nothing about the back key. A subscriber that receives it cannot tell from the type why it was posted. The comment in AngleMeasureFragment has to explain it. I could leave the class alone and add comments at each call site, but renaming the type to KeyBackEvent makes its meaning visible wherever it is posted or subscribed. It stays in app.placeholder.

EventBus dispatches by class, so every @Subscribe method that takes EmptyStub probably has to switch to KeyBackEvent at the same moment. Any subscriber left behind would quietly stop receiving the event, with no compile-time error if the old class is kept. Those subscribers, and any sticky-event or index configuration, still need a look. The order stays the same in each fragment: post first, then default back handling. A test should check that a subscriber to KeyBackEvent is called when onKeyBack runs, and before super handles it.